The theme data object offers no way for Compose UI to get the colour of content (text, icons) drawn on a button-theme fill. It also has no named colour for the border of a selected element. Screens need both to match the theme.

Today the theme data exposes text-on-button only as textOnButtonColor, an MNColor. It only becomes an int when resolved against a Context, and ThemeData holds no Context, so Compose callers have nothing usable. I will add a getter that resolves it through MBApplication.getContext() and wraps the int in a Compose Color. The file already imports android.graphics.Color, so the Compose type is written fully qualified to avoid the clash. The colour is resolved on every read, not cached. A theme switch is therefore picked up, but reading it before the application context exists would fail.

For the active border I won't derive a new shade. The theme colour "as it reads on the background" is exactly what iconThemeColor already returns, buttonTextTransparentBackground. So borderActiveColor returns the same value, and iconThemeColor stays as it is. Callers that might expect the old name or a different value still need a look. A test should pin that onButtonColor matches the resolved textOnButtonColor, and that borderActiveColor equals buttonTextTransparentBackground.